ContentStore.saveContent quietly swallows every failure, so a disk-full or permission error leaves the caller believing pushed content was stored when nothing was written. Callers should learn that a save failed. Also, clearCache should delete only the store's own directory.

Today saveContent wraps FileUtils.ensureDirectory and IoUtils2.writeToFile in a catch of Exception with an empty body. Any error disappears, and the next read of getContentFile() finds a missing or stale file with no sign of why. I prefer to declare IOException and let it propagate rather than log inside the store. The caller knows whether to retry, drop the push or report it, and a log line alone would still tell the caller that the save worked. Every caller of saveContent now has to catch or rethrow IOException, and they still need a look.

clearCache currently calls deleteRecursively on both the baseDir field and getBaseDir(). Keeping only the getBaseDir() call ties clearing to the same directory that saveContent and the "res" lookup use. It probably also stops the cache clear from removing more than this store owns. A test should check that a write into an unwritable directory throws IOException from saveContent. It should also check that clearCache removes the content file.